The item table shows each item's values in its non-tree columns, but the row filter and anything else reading the table model get the descriptor node's own values. Filtering can therefore match text the user never sees. Filtering and every reader of the model should see the same values the table displays.

Today `ItemTreeTable.getValueAt(row, column)` does the substitution at the view level. For any model column other than the hierarchical one, it finds the row's `ItemInfo` via `getPathForRow` and returns `item.getValue(columnName)`. That only works for rows that currently have a path, and only for callers that go through the JTable. `TableRowFilter` builds its strings from `node.getValueAt(i)`, so it compares raw descriptor values. It also has to judge rows that the filter has already left out, and those have no row path. I move the lookup into `ExpansionController` and key it on the node rather than on a view row. `getValueAt(Object node, int column)` substitutes for every column but the hierarchical one. A package-level `valueOf(node, column, fallback)` lets the filter apply the same rule to nodes outside the current tree.

Because the column index here is already a model index, there is no view-to-model conversion. The fallback keeps the node's value whenever the node is not a `ResultNode`, has no item, or its item's described object is not an `ItemInfo`. In the filter, columns beyond the node's column count still start from null, and the tree column stays as it is. Once the view override is gone, `itemAt` in `ItemTreeTable` probably needs a look to see whether anything still uses it. Tests should pin down three things: a filter on an item value matches and hides rows the same way the visible text would; rows that were filtered out come back correctly; and the tree column is never replaced.